The query-building classes are split across several unrelated packages (dao, filter, sql, loader), and the same concept goes by different names in different files: an equality filter is EqualsFilter here and something else elsewhere, and a column sort is ColumnSort in some places and OrderByColumn in others. Callers like the case-notes query in BrataTraChildFragment should use one shared query package with consistent names, so the query code is easier to read and maintain.

BrataTraChildFragment builds its case-notes query from QueryBuilder in dao, EqualsFilter in filter, ColumnFilter, ColumnSort and Query in sql, and Loader in loader. The other files that build queries use a different mix of packages and names for the same building blocks, such as DraftQuery and EqualsCondition for equality. Consolidation into app.query (plus app.loader.Loader) is happening across those files, and this fragment needs to follow. The equality filter becomes ValueFilter and the sort becomes OrderByColumn. I could keep the old local names through aliases, but this is Java, which has no import aliases. Even in the Kotlin files, aliases only postpone the cleanup. So here I rename the types where they are used.

The query chain itself does not change. It still selects with 12 from Tables.CASE_NOTES, filters case_uuid against caseUuid, orders by created, and is wrapped in SelectStatement. Only the types change, so the constructor shapes must match: ValueFilter takes (ColumnFilter, value) and OrderByColumn takes (filter, column). Other code in the fragment probably uses Loader, and that should keep compiling after the import moves. The SelectStatement import stays as it is. A test should pin down that the SQL and the arguments built for a given caseUuid are the same before and after the rename.